The second tab of the home screen, the prerogative (rights) tab, has no coverage in the Robolectric TabsTest suite. The suite should show that the tab lists its rights, for example 外卖红包. When a right can still be taken (立即领取), tapping it should give a 领取成功 toast and leave the row marked 已领取. The test setup also needs to stop registering utilcode's file provider by hand before starting the app host.

Today TabsTest checks the third tab (gold count and product listing) and other screens, but nothing opens rl_tab_second. Its setUp registers UtilsFileProvider through Robolectric.setupContentProvider before AppHost.start(). The comment there says Robolectric installs no content provider and utilcode needs one to start the library. I am dropping that registration and its import. This probably means AppHost.start() or other harness code now starts utilcode itself. I still need to check that, so the other tests don't break.

The new test opens main(R.id.rl_tab_second) and waits for 外卖红包 to show. The claimable state depends on the backend account, so the tap is conditional. If 立即领取 is on screen, I tap that row with tapRow and wait for AppHost.toast() to contain 领取成功. Either way I then wait until 立即领取 is gone or 已领取 appears, and finally assert 已领取. That final assertion is the part that must hold in both cases: an account that already claimed still has to show 已领取. A screen with no claim state at all fails the test.